BookShowDetailVo implements Serializable, but its nested holder types (WeChatMiniProgramMessage, VrStartEntry, VrInvalidPop, Tab) do not. Serializing a populated detail object, for example to put it in a Bundle or cache it, fails once one of these fields is set. The whole object graph should serialize cleanly, and the class comment should describe this.

The outer class is Serializable, but the static nested holders it references are not. Java serialization walks every non-transient field. So as soon as vrStartEntry, a Tab in vrTabList or tabList, a WeChatMiniProgramMessage payload, or a VrInvalidPop is non-null, writing the object throws NotSerializableException. The class Javadoc even states this split outright. That reads as an accepted limitation rather than a design choice, so I'll correct the comment along with the code.

The simplest fix is to have each nested type implement Serializable. Their fields are Strings and booleans, which already serialize, so nothing else inside them needs to change. Marking the fields transient would lose the data, and writing custom writeObject logic is overkill for plain holders. The List fields depend on the runtime list implementation being serializable. That is probably an ArrayList from the JSON parser, but it's worth a look. I'm not adding serialVersionUIDs here, although the outer class may declare one. A test should fill every nested field, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert the values survive.